The favourites toggle on the container is named `select`, and there is also an alias `open`. Both names hide the fact that the call adds or removes a favourite key. Callers should name it what it does, so that channel, movie and series click handlers read clearly and no one mistakes the call for selection or navigation.

At the moment AppContainer.select(key) flips membership of the key in favoriteKeys and persists the set to prefs under "favorites". open(key) just forwards to select. The call sites mix the two names. ChannelActions uses select with a "live:" prefix in every kind. ChannelOnClick uses select with item.favKey. MultiActionRunnable uses open for "series:" and "movie:" keys. The Kotlin extension helpers toggleFavorite(movie) and toggleFavorite(series) forward to select. I want one name that matches the doc comment, "adds the key to the favourites, or removes it". So I rename select to toggleFavorite and drop open rather than keep two aliases around.

Behaviour must not change. Every caller still passes the same prefixed key, and kinds 1 and above in ChannelActions still do checkNotNullParameter on the id before the call. The extension overloads taking Movie or Series resolve separately from the String member, so there is no ambiguity. The comment in ChannelActions also mentions select, so I update it. The remaining reference in that comment to ChannelListContent2 looking up the key probably still holds, but it needs a look. A test should check that calling toggleFavorite twice with the same key leaves the stored set unchanged, and that the "live:", "movie:" and "series:" keys are persisted.